The code that loads the three forecast images into the img1/img2/img3 views spends a throwaway local on each Picasso request before calling into. It is noisy and hard to read. It should be tidied so each image load reads as one plain statement, with no change in behaviour.

Right now, when imgListData holds exactly three entries, ForecastFragment builds a request with Picasso.get().load(imgListData[n].code). It keeps that request in a local (creator, creator1, creator2) that is used once and then calls into on the matching ImageView from fv. Those locals carry no meaning. Chaining load(...).into(...) gives the same calls in the same order with half the lines. The size == 3 guard stays, so the indexed access is still guarded. Picasso's target lookup, findViewById on fv, is unchanged.

TjNetImageTask has the same three-image block working on contentView. Its targets are nullable, found with it.contentView?.findViewById. I'll collapse that block the same way and keep the nullable call exactly as it is, so the two files stay in step. I'm doing similar small cleanups elsewhere: the redundant recieveAble vars in UserInfoActivity, and the flag local and let-wrapped loop in DetailListChooseDialog. No test is needed beyond checking that the three images still load.